Settings tests that trigger push-device registration each launch the registrar's suspend work on a background scope by hand, then poll for its side effect on the stub server. Tests need one shared way to run such a step to completion. Waiting should rest on the step finishing, not on a server count.

Today ZDSettingsActivityTest builds a CoroutineScope on Dispatchers.Default and launches registrar.register() itself. It then calls runUntil until server.registeredDevices().size == 1. The inline comment explains why: the registrar's work lands on the main thread, and only the looper steps in runUntil drive it. So it can't simply be run blocking on the test thread. The poll ties the wait to one observable effect rather than to the call finishing. Other settings tests, probably including the new rules test, need the same pattern, and copying the scope-and-poll code into each would drift.

I'll put a small helper in SettingsTestSupport. It takes a suspend step, launches it on Dispatchers.Default, and calls runUntil on the job's isCompleted. That keeps the main looper pumping while the background coroutine waits on it. I launch rather than runBlocking, since blocking the test thread would starve the looper the registrar needs. SettingsTestSupport gains the coroutine imports, and the activity test drops them and calls the helper. Its following assertEquals on one registered device then checks the result after completion, not as the wait condition. An exception in the step still completes the job, so the assertion after the helper is what catches a failed registration.